On the home screen, the product list fed by the filter-product request is never connected to the list adapter. The adapter only takes category products. Filtered results, including first pages after a tab change and later pages, should show in the list.

HomeListAdapter keeps a List<FilterCategoryModel.ProductList.AllProduct> and its constructor takes that same type. The fragment collects its results as FilterProductModel.AllProduct in mNewProductAL. Now that FilterProductModel.AllProduct extends the category row, the two hold the same fields. But Java generics are invariant, so a List of the subclass still cannot be passed where a List of the superclass is expected. I don't want a second adapter or a copy into a new list. I'll widen the field and the constructor parameter to List<? extends FilterCategoryModel.ProductList.AllProduct>. The adapter then keeps a reference to the fragment's own list, so later pages that grow mNewProductAL show up after notifyDataSetChanged.

The wildcard limits what the adapter can add to the list: nothing but null can be added to it. The bind and count code in the adapter still needs a check that it only reads. The mNewProductAL field already declared in the adapter probably goes unused. A test should check two things. After page 1 the adapter's item count equals the fragment's list size. After a later page the count grows.